The patient-deletion test in our misc jobs tests deletes two different rows in quick succession, so it never checks what happens when the same row's delete button is tapped twice before the server answers. That double tap is the likelier real-world case. Exactly one patient should be removed, the second request should surface the "就诊人不存在" toast, and the other patient and the remaining-bindings count should stay correct.

Today the test signs in, cycles the activity, waits for two rows, then clicks btnDelete on child 0 and on child 1 before any reply arrives. It expects the adapter to reach zero items and the counter to read "还可以绑定6人". That covers two concurrent deletes of distinct patients. It does not cover a duplicate delete of the same patient, where the second request should fail on the server. The risk there is that the client handles that failure badly, for example by dropping a second row or miscounting. I want the test to pin that down.

So I grab one delete view and click it twice. Then I wait until ShadowToast reports "就诊人不存在". A toast alone is not enough, because a wrong removal could still be pending on the main looper. So I idle the main Looper for a second through shadowOf, using java.time.Duration, before asserting. The assertions check the visible row contents through the texts(list) helper, expecting exactly "姓  名: Q1", "身份证: B1", "删除", so the surviving row is the right one and not just a row. They also expect the counter to read "还可以绑定5人". This needs imports for Looper, ShadowToast and Duration. The existing waitFor on two rows stays as the starting point.